The noticeboard job tests have no end-to-end check that a photo attached to a general post reaches its media gallery and can be liked there. A teacher should be able to write a post with a title and description, attach a picked photo, and save it. The post should then appear in the posts list. Tapping its media should open the post media gallery, where a like is recorded and still shows after the screen is reopened. Without this check, breakage anywhere along that path can go unnoticed.

The existing tests in NoticeboardJobsTest drive notices and events through helpers such as launch, hub, open, type, click, row, dialogText and waitUntil. None of them covers a general post that carries media. The flow crosses several screens: the create-post form, an external photo picker, the upload, the posts list, and PostMediaActivity. A regression in any one of them would only show up by hand. I want a single test that runs the whole path as the teacher account "9000000003". It opens the form through general_post_floating_button, fills description_edit_text and title_edit_text, and presses add_media_btn.

The picker is a separate activity, so I don't drive it. I capture the intent it was started with and feed back a result that holds a real JPEG path under "SELECTED_PHOTOS". I write a small bitmap into the cache directory so that any decoding or compressing step has a valid file to work on. The form probably checks storage permissions before it opens the picker, so I grant READ and WRITE external storage on the shadow application first.

After save_btn, I wait for a dialog containing "Congratulation". Then I wait a few more seconds and drain the queued started activities, so that a stale intent is not mistaken for the gallery. The posts list is opened from post_add_layout. I find the card by its description and tap single_media_layout with clickUp, which probably needs a touch-up rather than a click. The test then asserts that the next started activity is PostMediaActivity, which needs a new import. In the gallery, the row reading "Be the first to like this" pins the starting state. After like_img is tapped, relaunching with a copy of the gallery's intent must show "You like this". That proves the like was stored on the server side and not just toggled in the view.